The 2500 ms timeout that closes the pull-to-refresh header and the load-more footer is written out by hand in many screens. Tuning it means editing every screen, and the copies can drift apart. There should be one shared setting that every refresh and load-more timeout follows.

In AIRecommendPatientUtil, onRefresh calls srf_smartPatients.finishRefresh(2500) and then initLoad(), and onLoadMore calls finishLoadMore(2500). The same literal appears in many activities and fragments, such as UserRingActivity, DeviceInspectionClassifyFragment and UserAddressAddActivity. Some of those only animate, and others also trigger a reload through viewModel.tryToRefresh or onLoadMore. Since the number has been copied around, there is no single place to change it. I'll put one value in the base module's Constant class in com.dalriza.base.config, since every screen already depends on it. Each finishRefresh and finishLoadMore call will then read Constant.refreshDelayTime, with an import added to each file.

Behaviour should stay the same, so the shared value has to be 2500 ms, and I still need to confirm that in Constant. The code comments saying "2.5 s" or "2500 ms" then stay accurate. I need to catch every remaining 2500 literal in the other files too, or the point is lost. A test could assert that the constant equals 2500 and that no finishRefresh or finishLoadMore call still takes a literal.